The class implementing kr2 that replays a composable on recomposition does not build. It refers to a composable, its parameter types and a changed-flags helper that nothing in the project defines. It needs to compile without changing what the lambda does.

The lambda's invoke probably replays a composable through vz7.b. It passes a controller, a state, a scope, a config, four callbacks, the Composer and flags computed by yb8.b. None of ra4, na4, q44, cl, wq2, vz7 or yb8 resolves, and their odd names say nothing about intent. Nothing in the project constructs this lambda, so the replayed composable never runs. I only need its signature. I declare empty nested interfaces for the parameter types and give vz7.b a body that throws UnsupportedOperationException. Copying in the real composable would drag in far more code for a path nothing reaches.

yb8.b is different. It maps directly onto the runtime's RecomposeScopeImplKt.updateChangedFlags, so I delegate to that instead of throwing, and the flag computation stays faithful. Other files need the same treatment, and ContentSlotList should move to the real ScopeUpdateScope API. A build check is the real test. A small check could also confirm that yb8.b returns exactly what updateChangedFlags does.